The `UserSession` singleton goes by several names across the app. In the player action popup the field is called `gameManager`. Other classes call it `manager` or `appState`. Someone reading `gameManager.isPrimarySelected()` could take it for a game-logic object and not the shared user session. The goal is for every class that holds `UserSession.getInstance()` to use one consistent name that says what it is. That makes the code easier to read and grep. Behaviour must not change.

The popup keeps a package-private field, `gameManager`, set from `UserSession.getInstance()`. It uses that field to decide which action rows are clickable. Substitution needs a slot, the primary selection and an unlocked player. Captain additionally needs the bottom zone and a slot that is not already captain. Drop needs the primary selection, an opening hour that is opened, and the player not being in the market response's players marked to sell. The name `gameManager` is simply misleading, and the same singleton shows up as `manager` in the toolbar and `appState` in the adapters and transfer loader.

I'm renaming the field to `session` everywhere, not adding a local variable or a getter. It is a plain rename, so every condition keeps its exact form. That includes the null guards on `getOpeningHour()` and `getMarketResponse()`. The disabled rows still stay visible at half opacity. I'll keep the field's current access level. It is package-private, so anything else in the package that reads `gameManager` on a popup instance would break. I still need to search for such uses before renaming. The same goes for `appState` on `BenchAdapter` and `TransferLoader`, which are not private either.

The other holders get the same rename in the same pass: `TeamToolbar`, `BenchAdapter`, `CaptainAdapter`, `TransferLoader` and whatever else references the singleton under another name. No test needs new assertions, since nothing observable changes. The existing popup and loader behaviour should still pass, and the build itself confirms no stale references remain.